The profile screen's interaction handler no longer compiles. The item types it dispatches on (header, campaign carousel, finds, hides, stats, favorites, souvenirs, treasures, drafts, milestones, trackables, shop links, upsell, retry, message user, avatar edit, QR code, activity feed) have been renamed in the shared model. The composables and mappers that build these items already use the new names. The fragment still uses the old ones, so the profile module cannot build. The fragment needs to follow the rename. Every tap on the profile screen should keep doing exactly what it does today, with no change in navigation or analytics.

Today `handleInteraction` takes a `ProfileItem` and uses a `when` to pick an action for each case. Most branches are `is ProfileItem.X` checks. `ShowActivityFeed` is matched as an object without `is`. `Header` and `CampaignCarousel` are empty no-ops. The other branches navigate with `navigateSafely`, log through `AnalyticsLogger`, or open a sheet or menu. Some branches have conditions: stats checks `viewModel.user.isPremium`, hides checks `viewModel.isOwnProfileState`, friends looks at `relationshipType`, retry checks `isNetworkAvailableOrOfferSettings()`, and message user only acts when the state is `ProfileState.Other`.

The code around this fragment has moved on. `OtherUserData` now declares its header, finds, hides and favorites as `LogUiState.Header`, `LogUiState.Finds` and so on. `toOtherUserData` builds a `LogUiState.Header`. The composable extensions such as `ExpandedHeader`, the `LineItem` functions and `Carousel` are now defined on `LogUiState.*` receivers. So the old `ProfileItem.Header`, `ProfileItem.Finds` and the rest are probably gone, and every branch in this `when` that names them fails to resolve.

My fix is to change each such branch to its `LogUiState` name and leave the branch bodies alone. The two menu cases, `ProfileItem.Menu.FriendsMenu` and `ProfileItem.Menu.SettingsMenu`, keep the `ProfileItem` name. They sit under `Menu`, and nothing I'm following suggests they moved. I still need to check that against the model file. I also keep the parameter type as `ProfileItem`. The composables still take `onClick: (ProfileItem) -> Unit` while being extensions on `LogUiState` types, which strongly suggests the renamed types still extend `ProfileItem`. If they didn't, those `is` checks would be compile errors on incompatible types. I'd rather confirm that hierarchy than widen the parameter type or add a second handler just for the new types. Either of those would split one dispatch point into two for no gain.

Exhaustiveness is the edge case I care about. If the subject is a sealed `ProfileItem` and the renamed cases are its subtypes, the compiler can still prove every case is handled. If some `LogUiState` case isn't a `ProfileItem`, or some `ProfileItem` case has no branch, the build will report it and I'll fix the model rather than add an `else` that hides the gap. `LogUiState.ShowActivityFeed` should stay matched without `is`, as it is now, which only works if it is still an object. The `Favorites` branch should keep showing `FavoritesPage` with the "profilefavorites" tag. Branches that read `item.profile`, `item.link` or `item.guid` depend on those properties surviving the rename, so I need to confirm each one.

Other files change in the same pass and need to line up with this one. `ProfileRepo` now uses `ApiResult` and its `value` property instead of `NetworkResult` and `data`. The mapper uses `MemberTypeLabels.getLabelRes` for member titles. The header composable takes its `imageLoader` from its surrounding scope instead of calling `profileImageLoader()`. None of that touches this handler's logic, but the module only compiles once all of them agree.

A test should pin down that behaviour is unchanged after the rename, one case at a time. Each navigating case should hit the same destination: friends, activity feed, milestones, premium upgrade with source "Profile - Upsell Card", and QR code with the user's username and avatar. Stats should send non-premium users to the upsell. Retry should not reload when the network check returns false. Message user should do nothing unless the state is `ProfileState.Other` with non-null data. Header and carousel taps should stay no-ops. The shop case should use one locale for both the URL and the analytics region label.